The version 3 classroom's heart-beat tools still expect the old v3 heart-beat response and a guide view that is never null. They need to work with the v4 class engine the classroom now runs on, so that heart-beat ticks and guide replacement keep working there.

Today HeartBeatTool imports RoomHeartBeatResp from the v3 api entity package. Its showGuide takes a non-null View and stores it as rootView, which createView then returns. The classroom is moving to YxFudao's v4 class session, where the heart-beat response lives under the v4 api entity package. That is the type the state hint and the tests now pass around, so the tool has to take the same type. The base tool's showGuide contract probably now allows a null view too, since HideShowTool and ShapeTool are being changed to the same nullable signature. I still need to check that in BaseTool.

I make the parameter View? and assign rootView only when a view is actually given. A null then leaves the current root in place rather than failing or clearing it, so createView keeps returning a real view. I do this instead of forcing the value with !!, and I keep all three tools consistent. A test should pin down two things: a non-null guide replaces rootView, and a null one leaves it unchanged. Subclasses that take RoomHeartBeatResp also need to switch to the v4 import.